Every Flutter engine whose bridge attaches to the vessel event registry seems to stay reachable after the engine is torn down, so destroyed engines pile up in memory and keep receiving broadcast events. Detached engines should drop out of the registry on their own, while live engines still get every event.

Right now `attach` stores a `MethodChannel` as the value for each `BinaryMessenger` key, and `sendEvent` copies the values and calls `invokeMethod` on each. If `sChannels` is a weak-keyed map, which it probably is since there is no detach path in this class, the design breaks. Each stored `MethodChannel` holds a strong reference to its messenger, so the value pins its own key and the entry can never be cleared. I'll confirm the map type before relying on this.

The fix is to keep only the messenger as the key, with a null value, and to build a `MethodChannel` on `FlutterBridgeImpl.CHANNEL` for each messenger inside `sendEvent`. A channel is a light wrapper, so making one per send costs little. Adding an explicit detach call would also work, but every bridge would have to remember to call it. The snapshot of the key set is still taken inside the class lock, so iterating outside the lock stays safe. A test should check that a messenger with no other references can be collected after `attach`, and that live messengers still receive events.